The serializers across the project, TourTranslationSerializer among them, hold the result of beginStructure in a StructureEncoder variable and rely on several serialization types they never import. They don't compile against current kotlinx.serialization. They should build and keep writing the same output.

Right now serialize gets the descriptor, calls encoder.beginStructure on it and keeps the result as a StructureEncoder. The encoding API now calls that type CompositeEncoder in kotlinx.serialization.encoding, so the declaration no longer resolves. The file also uses StringSerializer and GeneratedSerializer, and probably needs PluginGeneratedSerialDescriptor and CompositeDecoder too, but has no imports for them. I'll change the local variable's type to CompositeEncoder. I'll also add the imports for CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. I won't rename the variable encodeStructure, so the rest of the method stays as it is.

The same edit, a few more imports and the one type swap, goes into the other serializers as well. Some of them may need extra imports, like SerializationStrategy, so each one still needs a look. The element writes, their indices and the endStructure call don't change. A round-trip test for a TourTranslation should check that every element is still written in descriptor order, nulls included.